The stamina panel test checks the recharge countdown too narrowly. It only accepts a minute value of 04 or 05, but the label can legitimately show a lower minute value. The test should accept any valid countdown from 00 to 05, so correct behaviour never fails it.

Right now the test reads the first text in the StaminaPanel. It requires that text to match the #FFCC00# colour prefix, then "0", then 4 or 5, then a colon and two digits. The countdown is probably the time left until the next stamina unit refills. How much of that interval has already passed depends on timestamps and on how long the host has been playing, so the minute digit can be anything up to 05. Pinning it to 04 or 05 assumes a timing the test does not control.

I'll widen only the minute digit to 0 through 5. The colour prefix, the leading zero, and the two-digit seconds stay as they are, so the check still means "a well-formed countdown under six minutes". Replacing it with a looser "any text" check would hide a broken label. The other assertions in this test stay unchanged: four full icons, one half icon, and strength_count of 9. Those are the parts that actually pin the stamina state.